In the banner click handler, the branches for link types 3 and 4 keep the lecturer or feed id in a local named `url`, though it is an id and not a link. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the adapter's click handling, when `getBanner_link_type()` is 3 or 4, the code reads `getLecturer_or_feed_id()` into a local called `url`. It checks that the value is non-null and non-empty, then builds an Intent for `HighterUpHome` or `ZhiboDetailsActivity`. The value is a numeric id, and the comment next to it says it must hold a decimal int for `Integer.parseInt`. So the name `url` is wrong and easy to mix up with the other link types, which probably do carry URLs. I rename the local to `id` in both branches and update the null/empty check to match.

I leave the rest alone. The type-4 branch still calls `getLecturer_or_feed_id()` a second time inside `parseInt` instead of using the local. Tidying that would go beyond a rename. The rename stays within each branch's block, so nothing else changes. Since behaviour is unchanged, the existing behaviour for types 3 and 4 is the thing to keep stable, not new test cases.